Callers that hold an MRAID ad state as a number from 1 to 5 have no shared way to get the state's name. Ad code needs "loading", "default", "expanded", "resized" or "hidden" to report or compare states. Anything else should come back as "null".

Today n3_2 holds small static helpers, such as converting dp through TypedValue and _values() for the player view's 13 properties as the ints 1 to 13. Nothing in it turns an MRAID state number into its name. Ad code that wants to report or compare the state as a string has to spell out the names at each call site. The fix is one static lookup next to these helpers. A switch maps 1 to "loading", 2 to "default", 3 to "expanded", 4 to "resized" and 5 to "hidden".

I return the literal string "null" for any other number, not a Java null. The caller probably writes the name into a string anyway, and this way it never has to check for null first. I could keep the names in an array and index by state minus 1, but then 0 or 6 would throw, so the switch is the better fit. Callers of the new lookup still need a look, to confirm they pass these same 1-based numbers. A test should pin each of the five mappings and show that 0, 6 and a negative number give "null".